The step scripts that drive the app in StartApp can only ever act on the first visible view a step names. When a screen shows several views with the same text, id or picture, for example two "Delete" buttons or repeated rows, there is no way to reach the second or third one, so whole flows cannot be scripted or screenshotted. A step should be able to say which of the like-named views it means, by its position among them, with the plain name still meaning the first one. The usage text should document this form so script writers know about it.

Today each step is handed to act, which walks the view tree and, for every visible view, works out whether the step names it. That is a TextView whose text matches, or a view whose background resource name matches, or the id or picture cases. The first view that is named gets tapped or typed into, and act returns true. So the match is always the first in tree order, and nothing in the step syntax can move past it. The usage comment already lists step forms such as NAME=VALUE, wait=N and scroll, so a suffix fits that style. I'll use NAME#N, meaning the Nth view so named.

I'll parse the suffix once per step, before the popup, dialog and screen searches run. I take the last '#', and only when the text after it is all digits. That keeps names that happen to contain '#' elsewhere working. It also keeps step.substring from running when '#' is the first character, because the check is hash > 0. The count is held in a static field, skip, set to N-1. Inside act, a named view only counts when skip-- is at or below zero, so earlier matches are passed over. Threading a counter through the recursive act calls would also work, but it would mean changing every call site and return path. A field reset per step is simpler.

Edge cases need care. skip must be reset to 0 for every step, so a leftover count can't leak into the next step, and reset again when a view is acted on. The search may go over the popup, then the dialog, then the screen, and the count carries across them. That is probably acceptable. #0 and #1 both mean the first view. A test should show that NAME#2 taps the second of two like-named buttons, that plain NAME still takes the first, and that a name with '#' and no trailing digits is matched as written.